The view-binding classes, such as ItemPhotoRatioBinding, look up their child views through an unclear helper, `cognitioqueenimsevere_2.dalvalia`, instead of the standard AndroidX lookup. The lookups should use the library call every other binding is expected to use, so the bindings are readable and don't depend on an odd utility.

Right now `bind` in ItemPhotoRatioBinding resolves `R.id.icon` and then `name` by calling `cognitioqueenimsevere_2.dalvalia(rootView, id)`. It breaks out of the `missingId` block on the first null, so a missing icon is the one reported. The helper's name says nothing about what it does, and it ties generated-style binding code to an unrelated package. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard generic lookup, so I'm switching to it. I'll drop the `sinemiseraneque` import and add the `ViewBindings` import. A local wrapper would keep the opaque indirection, so I'm not writing one.

Semantics should stay the same: null on a missing id, icon checked before name. I still need to confirm that `dalvalia` had no extra behaviour. The same swap goes into the other binding classes (ItemIconTitleBinding, DialogShareBinding, ItemPromptHistoryBinding and the rest). After that I'll look for any leftover callers before the helper is removed. A test should bind a layout with and without each id and check the exception names icon first when both ids are absent.